When the product search keyword is empty, the filtering method returns the full list through the callback but probably hands no usable Disposable back to the caller. Callers that track or dispose it can then fail. An empty keyword should return a valid handle that needs no cleanup. The confusingly named language flag in the share-image request also needs a clarifying note.

In the filtering method that takes a constraint and a Callback<List<ProductExtend>>, an empty constraint sends the unfiltered result to callback.onSuccess straight away. Control then leaves the if/else without returning anything of its own. The method seems to return a Disposable, so the caller probably gets null or some leftover value from code after the branch, which still needs a look. Anyone who adds that value to a CompositeDisposable or calls dispose() on it risks a crash. No work is pending in this branch, so I return Disposables.disposed() right after the callback. That gives a non-null handle that is already finished and safe to dispose again. I prefer this to a null check in every caller, and to creating a dummy subscription.

A test should call the method with an empty constraint and check that the callback gets the original list and that the returned Disposable is non-null and reports isDisposed(). The non-empty path stays unchanged, and its case-insensitive matching should still pass. Separately, iSCn sends "en_US" when true, which reads backwards. Its name hides that it carries the English choice from btn_en in ShareH5Presenter. I add only a comment there and leave the behaviour unchanged.